The generated binding classes, such as ProjClueSheetBinding and its siblings, get their default binding component from `f_2.e()` in `androidx.databinding`. That name is unclear and unreadable. The no-component overloads of `inflate` and `bind` should get their default component from the standard, recognisable data binding API, the same way in every binding class, so the code is easier to read and maintain.

Right now the overloads that take no component, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fetch their default component through `f_2.e()`. They then pass it to the matching overload that takes a component. The purpose of `f_2.e()` is unclear from its name. In the data binding library, the call that does this job is `DataBindingUtil.getDefaultComponent()`. I am switching the import and all three call sites to that call. The delegation pattern stays as it is, so behaviour should stay the same, assuming `f_2.e()` returned the same default component. That is worth confirming.

I am keeping the existing delegation rather than inlining anything, so each class changes only in the import and those call sites. The same edit has to go into every sibling binding class that uses `f_2`: UserPassFragBinding, ProjDetailEmptyBinding, PlaySalesFragBinding, PlayGuideFragBinding, PlaySalesWxDialogBinding, ProjCreateFragBinding, and probably others. Otherwise stray imports will fail to compile once `f_2` goes away. One comment in ProjDetailEmptyBinding still says the overloads pass `f_2.e()`, and it needs updating. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the expected type comes back.